Several comments in the game canvas class name variables and methods that do not match the code beside them. The FPS overlay note, the new-game note, the startLevel description, the level-select cursor note, the run() description, the hide handler note and the sound-toggle note all refer to the wrong fields or calls. Anyone reading or changing this code gets misled about what each block touches, which is risky in a class this large with so much static state. The comments should name what the code actually uses. Game behaviour must not change at all.

While reading through the canvas I keep finding comments that describe a different variable from the one the next statement uses. After the FPS string is drawn, the comment says showFps forces gameSpeed to 20 and raises GameActor.level. The code sets unlockedLevels to 20 and, when Character.maxLives is 2 or less, sets it to 3. In the new-game branch the comment mentions clearing "the flags" and marking newGame, but the code sets active to true and loops over tipShown to clear it. The level-select cursor note talks about animFrame, but the jitter expression uses tick % 7 > 4. The hide handler says bonusTimer is reset, yet it zeroes pauseIndex. The sound screen says setSound applies the setting, but the call is toggleMusic(soundOn).

Each fix is to name the identifier the adjacent code really uses. I am keeping every comment's structure and numbers, because those parts are accurate: the jitter of one pixel either way, the 34 plus 25 per column cursor position, the state 11 to 14 transition on hide, and the at-least-3 rule for lives. I considered deleting the worst comments outright. They do explain intent that is not obvious, though, such as why level 21 alone changes the defaults and why the frame loop caps out, so correcting them is worth more than removing them.

Three corrections depend on code outside the immediate lines, and I need to confirm each before writing it. The guard around the FPS block should be cheatEnabled, and I should confirm that against the enclosing if. The startLevel doc should say difficulty2 instead of spawnDelay, and I need to check that difficulty2 is the field the body resets to 9 and that level 21 overrides. The run() doc should say the loop ends once running is false rather than musicEnabled, which I will confirm against the loop condition. If any of these names turns out to differ, the comment should follow the code, not my guess.

No statement changes, so there is no behaviour for a test to pin down. A build confirms only that the file still compiles. Playing a level, opening the pause menu and hiding the app, and toggling sound should all behave exactly as before. A quick search for the stale names, such as showFps, GameActor.level, spawnDelay, animFrame, musicEnabled, bonusTimer and setSound, would probably show whether similar mismatches remain elsewhere in the file.